The social-jobs tests for mail and the auction house have a race. The helpers that open the mail list or press an auction category stop waiting once the list reaches the expected row count. Earlier list replies can still be arriving at that point. A late mail-list reply clears the selected letter, and a late auction reply can still be filling rows. The next test step then acts on stale state. The wait should end only when the phone has no outstanding requests.

Today `mails(n)` waits until the "mals" FlowContainer has exactly n entries, and `lots(category, n)` waits until "pmlist" has n rows. Row count alone is a weak signal. The mail list is also refreshed by poll, and every mail-list reply clears the selected letter. So if a reply lands after the count matches, a test that picks a letter and then acts on it loses its selection. In the auction house, a reply that is only half-filled into the list can briefly show exactly n rows. I need a second condition: the connection has nothing pending. Then every reply to requests already sent has been handled and cannot arrive after the next step.

I'll add a `settled()` helper to GameSession. It reads NetClient's private `pending` Vector through reflection and reports whether it is empty. That avoids changing the client just for tests. Because of the reflection, `Check.ok()` has to declare `throws Exception`; it is probably already allowed to. I'll AND the helper onto both checks. TravelJobsTest's `row` helper has the same race: 521 writes `right` first, then name and coordinates. It gets the same condition. A test should pin down that an action on the selected mail still sees that mail after `mails` returns.